The system bar sizes that MIDlet reads at startup live in two static fields with the single-letter names E and F. Layout code throughout the UI subtracts them from display sizes. Readers cannot tell that E is the status bar height and F is the navigation bar height without tracing them back to where they are assigned. Rename them to descriptive names and update every use and comment, with no change in behaviour.

MIDlet fills E from the "status_bar_height" dimen and F from "navigation_bar_height", each only when the resource identifier is found. In SplitLayout, E is subtracted from the display height so the buttons sit above the status bar. The resize runnable relayouts when both dimensions change, or when either one changes by exactly F. That F-based check is hard to follow when F is an opaque letter. I'm renaming E to statusBarHeight and F to navigationBarHeight. These names match the resource names they are read from, so anyone can check the meaning at the assignment.

Because the fields are public statics, every reference has to move together. That covers SplitLayout, OverlayHost, WidgetScrollView, TabPanel and WidgetContainer. Comments that mention MIDlet.E or MIDlet.F need the same update so they don't go stale. I'm keeping the logic exactly as it is, including the odd exact-match condition in SplitLayout's run, because this is only a rename. A clean compile catches any missed reference. A simple check that layout sizes are unchanged before and after is enough to confirm nothing else moved.